Calling getcountryRate on the talk service with a list of country rates never returns: the method calls itself and overflows the stack. It should emit each rate from the given list, in order. A rates-screen test should pin this down so the regression cannot come back.

Right now ObvevexTalkService.getcountryRate(ArrayList) just returns getcountryRate(countryrateRequest). That is an unconditional call to itself with the same argument, so any caller gets a StackOverflowError instead of an Observable. Nothing the method does needs the network: the input is already a list of CountryRate, so the sensible behaviour is to turn it into an Observable that emits those same objects, in list order. I'll use Observable.from on the list, cast to ArrayList<CountryRate> because the parameter is a raw ArrayList. I'll leave the raw signature alone so callers don't have to change. An empty list then simply completes without emitting anything.

For the test, the existing rates-list test in RatesTest already loads the workspace data. I'll take Workspace.getInstance().getDtoCommon().allCountryRateList, pass it through getcountryRate, and collect with toList().toBlocking().single(). I'll assert the result equals the original list. That pins down both that the call returns and that the order and contents are preserved.